Java callers in the emulation UI can't draw a gradient-filled background on a Modifier, for example on the banner and pill. They also can't apply padding with separate horizontal and vertical dp values. Both are needed so those elements render with their gradient fill and spacing instead of going without.

StateUtils already holds Java-callable Compose helpers as @JvmStatic functions, but none of them wraps Modifier.background with a brush or padding with horizontal and vertical values. Elsewhere, GradientBrushCompanion.fromColors now produces a GradientBrush that wraps a horizontalGradient. Java needs a way to apply that brush's inner brush to a Modifier with a shape. The call site passes a defaults bitmask, in the style of a default-arguments mask, where bit 1 (value 2) means the shape was left at its default. So I use RectangleShape when that bit is set or when shape is null. Otherwise I use the shape as given.

I add these to StateUtils rather than a new object because it already imports the padding and dp helpers. It only needs an import for background. BackgroundModifiers covers just the solid packed-color case.

A test should check three things. The default bit and a null shape both produce a rectangle. A supplied shape is kept when bit 1 is clear. Padding converts floats to dp for each axis.